PinTextView2 crashes or misbehaves when no defaultBackground is set in XML. The fallback is a color value passed where a resource ID is expected, so it does not resolve to a usable drawable. Also, applying the stroke to one box changes the shared drawable for every other box. The default should be a proper box drawable, and each box's stroke should be independent.

Right now, defaultBackground falls back to ResourcesCompat.getColor(..., ColorRes.pinBackground, null). That returns an ARGB int, not a resource ID. Then the stroke code calls getDrawable(resources, defaultBackground, null) and casts the result to GradientDrawable, and that int isn't a valid drawable reference. The other state backgrounds (activeBackground and the rest) also fall back to defaultBackground, so the bad value spreads to them. I'll make the fallback DrawableRes.pin_box. It still needs a look to confirm it inflates to a shape, so the GradientDrawable cast holds as the existing comment warns.

Separately, drawables loaded from the same resource share constant state. Calling setStroke on one instance can leak the stroke width and color to every other box and every other view using that resource. I'll call mutate() before casting so each returned drawable owns its state.

A test should check two things: inflating the view with no background attributes does not throw, and giving two boxes different strokes leaves each one with its own stroke.